The card explanation view no longer lines up with the vocabulary and explain-menu helpers it relies on. It still calls them under names and meanings that do not match what those helpers now offer. As a result, looking up a word's custom vocabulary record, saving the first study rating for a card, and opening the card's explain menu are broken. The view should use the helpers' current operations so these three behave as before: the record loads, the rating is saved and the menu opens.

Today the card view does three things through helpers. When the client has no cached custom item, it loads one through `CustomizeVocabHelper.getItem` using the current index's word and record type. When a card has not been rated (rating is 0), it sets the in-memory rating to 1 and saves it through `CustomizeVocabHelper.setRating`. Both `onMenuClick` and `showMenuFromAnchor` open the menu through `ExplainMenuHelper.showMenu`, passing mode 2 and `showMenuFlag`. The helpers now seem to expose these operations as `getCustomizeInfo`, `addStudyItem` and `showExplainMenu`. That fits the other callers moving to the helpers' current names, such as the batch listener switching to `addStudyListItemNoText` with `modeItem.value`.

I will keep the fix to re-pointing each call, with the same arguments in the same order. I could add shims in the helpers under the old names, but that keeps two names for one operation. It also hides the fact that saving the first rating now counts as adding a study item. The surrounding logic stays untouched: the lazy load when `currentCusItem` is null, the `skipDialog` check against the `SHOW_STUDY_RATING_DIALOG` preference, and the menu window assignment. I still need to check that `addStudyItem` with rating 1 also creates the record when the word is not yet in the study list, the way `setRating` did.

A test should check three things. First, a card with no cached item gets its item loaded once and cached on the client. Second, rating an unrated card stores rating 1 both in memory and through the helper. Third, both menu entry points open the explain menu with mode 2 and assign the result to `menuWindow`. The menu must not open when the web view or its client is null.